The BuyScreen test only checks that the store page opens and the screen closes once five seconds have passed. It would still pass if the screen jumped to the store right away. The test should also show that nothing happens before the delay.

Right now afterFiveSecondsInViewOpensTheStorePageAndCloses builds BuyScreen with Robolectric and sleeps 5600 ms in a single call. Then it reads the next started activity and checks for a market ACTION_VIEW intent with the search data string. Any timing that fires within about 5.6 seconds passes, so an early launch or an early finish would go unnoticed. That leaves the "five seconds" in the name unchecked.

I'll split the wait into two parts. At 4000 ms the test asserts that no activity has started yet (assertNull on getNextStartedActivity) and that the screen is not finishing (assertFalse on isFinishing), which needs the assertFalse import. It then sleeps 1600 more ms, so the total stays 5600, and the existing checks run unchanged. The 4000 ms mark leaves a margin of about a second below the expected trigger, so small scheduling jitter should not make the test flaky. A lower bound is the simplest thing to pin down without changing how BuyScreen schedules its timer.